The start screen refreshes its traffic figures once a second, and a second once-a-second loop also runs while it is open. Neither loop stops when the screen is destroyed, so they keep running after the user leaves. That wastes work and touches a dead activity. Both loops should end with the screen, and a test should confirm that nothing is left scheduled on the main thread afterwards.

StartActivity has two repeating once-a-second tasks. One updates the download and upload readouts from TrafficStats. The other I still need to confirm in the activity. Each reposts itself on the main looper and never cancels, so after onDestroy the handler keeps firing. The fix is to remove both pending callbacks in onDestroy, or stop them behind a running check. That is cleaner than leaning on the activity reference being dropped, because the posted Runnables keep it alive. I also have to make sure a tick already in progress cannot repost after destroy, or the loop starts again.

The existing traffic test builds the activity with setup().get() and throws away the controller, so it cannot drive destroy. I'll keep the ActivityController, run the same rx/tx steps, then call controller.destroy(). After that I advance the clock two seconds with the existing tick helper, which is enough for either loop to have reposted. Then I assert that the main looper's next scheduled task time is Duration.ZERO, which means nothing is queued. That pins down both loops together. It would also catch any other delayed post on the main looper that outlives the screen, which is the behaviour I want.